The offline order-opening screen crashes when the selected transport method has a billing-type list that exists but is empty. This happens when a line is chosen, when the transport method changes, or when the pack count is edited. In each case the screen takes the first billing type without checking whether the list has anything in it, so an empty list throws an index error and the screen closes. When a transport method has no billing types, the screen should go down the same fallback path it already uses when the list is missing entirely, and should not crash.

In OfflineOpenActivity, four places follow the same pattern. Each one picks a transport method (nowYsfs), either the first entry of nowLine.getStallTransports() or the one currently selected. It then fills the insurance and landing-fee fields from that method. After that it checks whether getStallBills() is non-null. If so, it assigns the first bill to nowJfTyp and calls upJfType. Otherwise it goes to an else branch. The check only rules out null, so a backend response with an empty array for the bills gets through. The get(0) call then throws IndexOutOfBoundsException, which probably comes from a callback or a text watcher and takes down the activity.

The smallest fix that fits the existing code is to make each guard also require that the list is not empty. An empty list then falls into the else branch that already handles a missing one. That branch presumably clears or resets the billing type, and it is the right behaviour for "no billing types" whichever way the server encodes it. I also considered moving the pick-first-or-fallback logic into a helper. I'm leaving that for now, because each else body may differ a little and I'd rather not change behaviour beyond the guard. Normalising empty lists to null in the model is another option, but that would touch parsing code elsewhere and would miss any list built locally.

Two things still need a look. getStallTransports().get(0) has the same weakness when a line has no transports, and it probably deserves the same treatment separately. It's also worth checking whether any other callers index into getStallBills() without guarding. Tests should cover three cases: a transport with a null bill list, one with an empty list, and one with at least one bill. The first two should reach the fallback without throwing. The third should still select the first bill and update the billing-type display.